The copyFields method in NvmeSubsystemHosts casts resourceA and resourceB to the type they already have. This is noise that static analysis flags as redundant. The same pattern appears across many model classes. I want it cleaned up everywhere without changing copy behaviour.

Inside the guarded block, copyFields assigns resourceA and resourceB to local NvmeSubsystemHosts variables through explicit casts. The parameters must already be of that type, or the plain assignment I intend would not compile, so the casts do nothing. The same cast-to-own-type idiom repeats in NisService, Ipspace, Fabric, FcPort, LunCopy, Fiji, IpSubnet and the other model classes. I am removing it from all of them in one sweep so the classes stay uniform.

I am deliberately keeping the instanceof condition. It looks equally redundant, but it is what makes a null resourceB skip the block and leave resourceA unchanged, as the comment says. Dropping it would change behaviour. The ordering of the nested copy before the setter stays as it is. A test should check that copying a populated object still transfers its fields, and that a null resourceB leaves resourceA untouched.